The observer that rebuilds the swipe card deck for TinderCardFragment does not line up with the fragment. It reads the shared swipe view model and the host activity through members the fragment does not expose that way. The card deck must refresh again when user data arrives.

DataObserver handles the user-list update by casting its target to TinderCardFragment. It then reads swipeViewModel.value.me.value, as if it held the raw Lazy delegate. It passes hostActivity and swipeViewModel.value into the TinderCardAdapter constructor. In the fragment, swipeViewModel is a private property delegated through activityViewModels, and cardAdapter is private too. So an outside class cannot reach them, and the .value unwrapping does not fit a delegated property. I will make swipeViewModel and cardAdapter public on the fragment. The observer can then use swipeViewModel directly and the fragment's own activity. This is simpler than adding accessor methods, and it follows the same kind of member-name fix being made in UserDataCallback.

The behaviour stays the same. The cast of me.value to Users still throws when me is empty. The cards are rebuilt only when the user's own first name is set and the list is non-null, and each update still creates a fresh adapter. The fragment's activity is nullable, so I need to check that the adapter's constructor accepts that. A test should confirm that an update with a set first name and a non-null list installs a new adapter. That adapter should be built from the shared view model, and a null list should leave the existing adapter untouched.